The player keeps the user's chosen volume in a static field called maxVolume, but the value is not a maximum. It is the current volume the user set. Volume up and down write to it, AppController saves it to the config's volume entry, and GameScreen loads it back from there on startup. The misleading name makes the restore and persist logic hard to follow and easy to misuse. The field should carry a name that matches what it holds and matches the config key, with no change to playback or settings behaviour.

Today PlayerCanvas.maxVolume defaults to 100 and acts as the remembered volume. The volume-down and volume-up handlers step volumeTemp by 10, pass it through volumeControl.setLevel, and store the result in both volumeLevel and maxVolume. The "started" player event writes the applied volumeLevel back into it. When the player is set up and the control is not muted, it applies volumeLevel if that differs from maxVolume, then sets the level to maxVolume and records the result in volumeLevel. The stored setting is therefore the user's volume, not a ceiling, and the name suggests a limit that nothing enforces.

I will rename the field to volume, which mirrors AppConfig2.volume, the value it is loaded from and saved to. I am not merging it with volumeLevel. The two can differ briefly, for example while a new player is being set up, and the comparison in that setup path relies on that. Collapsing them would be a behavioural change, not a rename. The default of 100, the step of 10, and the mute branch that sets the level to 0 all stay exactly as they are.

Because the field is public static, every outside reference has to move with it. GameScreen parses config.volume into it and copies it into volumeLevel. AppController writes it back to config.volume. StartTest asserts that it equals the parsed stored config value rather than the class default. I still need to search the project for any other use of maxVolume, including reflection or string references, before finishing. The test should keep pinning that the field holds the stored config value after startup, and that volumeLevel is 50, so the rename is proven not to alter loading.